The check that a phone-book search finds each contact by that contact's own name, and not by a name belonging to an earlier row, lives in a separate test. That test builds its own phone book, opens the phone friend screen and waits for it to load, which adds a slow, duplicated setup path. I want the same guarantee folded into the existing friend-search test, using its fixtures: searching for a contact who is not a user returns that contact and not an unrelated earlier one. Test code only.

The standalone test fills PhoneBook with three contacts (钱八, 周总 and 陈七, where 周总 carries the number B). It builds PhoneFriendActivity and waits until the contact_lv list shows 周总. It then clicks rl_search, follows the started intent into FriendSerachActivity and types into tv_all. Searching 钱 must show only 钱八, and searching 周 must show only 周总. This is the same launch-and-search flow the existing search test already drives, so the second copy mostly repeats setup.

The existing search test already types 老李 into the search field and expects 13800000002 among the ll_friend rows. Its fixtures probably also hold 王五 at 13700000005, a phone-book contact who is not a user; I should confirm that against the fill at the top of the test before relying on it. Searching 王五 right after 老李 in the same screen is the interesting case. A search that matched a non-user against a previous row's name, or kept stale results, would either miss 13700000005 or still list 13800000002. So I assert both halves: found contains 13700000005 and does not contain 13800000002. Matching on phone numbers rather than display names keeps the check unambiguous.

After that I delete thePhoneBookSearchFindsEachContactByItsOwnName. The swipe-to-SMS test above it stays as it is. Imports used only by the deleted test, such as Intent or EditText, still need a look: other tests may use them, and unused ones should go. No production code changes, so the search code itself stays as it is.